On the quiz end screen, the sponsor image slot is shown whenever the sponsor has a link, but no sponsor image is ever loaded into it. Users can end up with an empty image area. The screen should display the sponsor's image, and hide the area when the sponsor has no image.

In EndFragment, the observer on viewModel.liveSponsor only toggles efSponsorImageView's visibility, and it decides that from sponsor.url being non-null. Nothing ever sets image content on that ImageView. So a sponsor with a link but no image shows a blank slot. A sponsor with an image but no link stays hidden. Visibility should depend on what is actually drawn. I will call setImageURI with sponsor.imageUri and base VISIBLE/GONE on imageUri being non-null. Passing null to setImageURI clears the previous image, so a later sponsor without an image does not leave a stale picture behind.

EndViewModel is imported from app.quiz.end now, so the import has to follow it. I should also check that the sponsor type it emits really exposes imageUri. A test should check that a sponsor with an imageUri makes the view visible with that image, and that a null imageUri makes it GONE whatever the url holds.